The COD payment screen misbehaves in several ways. Typing a partial amount such as "." or "-" into the cash, check or card field crashes the listener. Parts that add up to the amount due in cents, such as 5.48, 35.84 and 84.18, can still be reported as a mismatch. A card amount typed and then unchecked is still counted and sent. A check number or approval code containing a quote or backslash produces broken payment JSON. A stop with no stored manifest crashes the screen instead of saying "No manifests found." Drivers need COD entry to be reliable.

Each of the three amount watchers does its work before entering its try block. It reads the other two fields, parses them, parses the field that changed, and writes the running total. Only the invoice parse sits inside the try. So while a driver is mid-entry with "." or "-", Double.parseDouble throws from onTextChanged and nothing catches it. The fix is to move the whole body into the existing try. The catch there probably handles NumberFormatException, but I need to confirm that. With that in place, a partial entry leaves the shown total as it was until the text becomes a number. I prefer this to adding a second, separate try, because the invoice parse and the visibility logic depend on the same total anyway.

The watchers and SendPayment all compare the invoice amount with the summed double using !=. Sums like 5.48 + 35.84 + 84.18 do not land exactly on 125.5 in binary floating point, so a correct payment is flagged and the driver is pushed into the reason dialog. I want to compare Math.round(x * 100) on both sides. Cents are the unit the amounts are really in. An epsilon would be vaguer about what counts as equal, and BigDecimal would mean reworking fields that are doubles everywhere. The same expression goes into all four places so the watchers and Continue agree.

SendPayment reads only the checked methods, but the fields it falls back to (card, cash_amount, check_amount, the parts card_amount, cash and check, plus approval, check_number and tele_check) keep whatever earlier edits or earlier calls left there. A card amount typed and then unchecked is therefore still summed and sent. I will reset the strings to null and the parts to 0 right after the invoice sanity parse, before the checkbox reads. The later null and length guards then leave unchecked parts at 0. The fields still carry values between edits for the live total in the watchers, and I will update the class comment so it says SendPayment starts from 0.

The payment JSON is built with String.format, with every value dropped raw between quotes. A check number like No. "12" or an approval code with a backslash ends the string early or produces an invalid escape. I will keep the format but pass each typed value through JSONObject.quote, with the placeholders no longer wrapped in quotes. The typed values are cash_amount, check_amount, check_number, tele_check, card, approval and reason. Wrapping all of them but reason in String.valueOf keeps the existing behaviour that an unread value goes out as the string "null". manifest_day_id and payment_type are not typed by the driver, so they stay as they are. Building the whole thing with JSONObject and JSONArray would also work, but it would change far more than needed. The check-in and check-out payloads have the same shape and probably want the same quoting.

Where the screen loads the amount due, getDailyManifestInfoById can return null for a stop that is not stored, and manifest_amount is then dereferenced. I will show a "No manifests found." toast and return before the parse, so Continue sends nothing. RMAActivity has the same lookup before it builds its payload, and it needs the same guard along with a hideProgress.

Tests should cover several things. Setting "." and then a number must not throw, and must leave the total correct. A card typed, unchecked, with cash of 125.50 checked, must send payment_type cash with card_amount "null". Three checked parts of 5.48, 35.84 and 84.18 must go through without a reason. A check number containing quotes and an approval code containing a backslash must come back intact when the payload is parsed. Opening the screen for an unknown manifest id must show the toast.